The generated members injectors, for example the one for TogglBottomSheetDialogFragment, do not mark which field each static inject method writes. Tooling that maps injection methods back to their target fields cannot tell which field that is. Each field-injection method should carry a record of the fully qualified field it writes, so this mapping is reliable across all injectors.

Right now TogglBottomSheetDialogFragment_MembersInjector has injectMembers call a static injectKeyboardVisibilityProvider. That method takes the fragment and a KeyboardVisibilityProvider and writes the field directly. Nothing on the method says which field it targets, so any tool has to infer it from the method name. That guess breaks when names are not a clean match. Dagger offers InjectedFieldSignature for exactly this. I annotate the static method with the fully qualified field name, com.weltera.timer.common.ui.TogglBottomSheetDialogFragment.keyboardVisibilityProvider, and import dagger.internal.InjectedFieldSignature.

The same treatment applies to every other injector: the widget activities, RemoteViewsService, the tile, and the settings, auth, calendar, nav-host and app-update fragments. Where a method already carries a qualifier such as ProvideMainSettingsSelector, the new annotation sits beside it and the qualifier stays. The method bodies and the field-access comments stay unchanged. A check should confirm that each string names a real field of the injected class, matching the class's package and the field name.